When a program has no Chromecast info, starting playback on a Chromecast does nothing: no request is sent and the caller never learns whether the load succeeded or failed. The caller should get a load error in this case so it can react instead of waiting indefinitely.

Right now `playContent` reads the Chromecast info from `mProgramFormatPlayInfo`. It only does work when that info is non-null, which means fetching a tracking ID and then loading media. When the info is null, the method falls through silently. The existing comment even says the load callback is never called. Whoever passed a `MediaLoadCallback` is then left hanging, probably with a spinner or pending state that never resolves.

The fix is to add an else branch that reports failure through `onRemoteMediaLoadError` with a short message, and to update the comment to match. I guard on `callback != null` because the method doesn't otherwise assume a callback was supplied. Throwing instead would break callers that expect the callback-based contract. A test should pin down two things: with null Chromecast info and a callback, the error method is invoked exactly once, and with a null callback nothing throws.